The bank details screen can crash when a bank-details request fails and returns no error body, or when a response arrives after the fragment is detached or with an empty body. Also, after the form switches into editable "Save Bank Details" mode, the save button's state tracking isn't reset. The screen should handle these cases without crashing and save correctly.

In the failure branch of one callback, the code builds `json` from `response.errorBody().string()` and then calls `json.getString("message")` for a Toast. If `errorBody()` is null, that throws a NullPointerException, which neither the JSONException nor the IOException catch handles. If the parse fails, `json` stays null and the Toast line throws. I'll build `json` only when there is an error body, and show the Toast only when `json` is non-null. Silently skipping the message seems better than adding a generic fallback I haven't agreed on.

In the fetch callback, `onResponse` can run after the fragment has detached, so `getActivity()` is null. It then writes to shared preferences through the activity, so I return early in that case. A 2xx can also carry a null body, so the success branch now requires `response.body() != null`. Separately, the branch that sets "Save Bank Details" leaves `countM` unchanged. I'll set it to 1 there, probably so the next click follows the save path. That branching on `countM` still needs a look. Tests should cover a null error body, a detached fragment and a null success body, and confirm that the click after the mode switch saves.